When the system kills the app in the background and later recreates it, the today chart fragment comes back with no job id and no speed records. It then shows nothing for the job it was opened for. The chart should still show its job's data, such as the today total, after the system recreates it.

Right now `newInstance` assigns `partJobId` and `speedRecord` straight into fields on the new `TodayChartFragment`. The companion's own comment admits that a fragment recreated by the system starts with null and 0. The system rebuilds fragments with the no-arg constructor and restores only their arguments Bundle, so those fields are lost. `onCreate` then sets `viewModel.partJobId` to 0 and the chart has nothing to load. The fix is to put both values into `arguments` inside `newInstance` and read them back in `onCreate` before `viewModel.partJobId` is set.

The id goes in with `putLong`. The list goes in with `putSerializable`, copied into an `ArrayList` because `MutableList` isn't guaranteed serializable. That probably also means `SpeedRecordListEntity` has to be Serializable, which I still need to check. A null list stays null. A missing bundle falls back to 0L.

`EveryDayChartFragment` needs the same treatment. The test adds both fragments to a host activity, saves state, tears the activity down and rebuilds it from the saved bundle. It then waits for "曝光1" on the day chart and then "今日累计1" on the today chart.